Many places that build pseudo-columns for SQL queries pass the JDBC type as a bare number: 4 for integer expressions like count(*), the constant 1, or a string length, and 1 for character values like ET.OID or a coalesce of oids. Readers must remember or look up what each number means, and one file even carries a comment to explain it. The type should be written with the standard named JDBC type constants so the intent is plain. The generated SQL and column typing must stay exactly as they are.

In OfferingsMgrImpl, pseudo-columns are built with ColumnInfo(tableInfo, expression, type), and the type is always a bare int literal. count(*) in the enrollment subselect, the constant "1" used in NOT EXISTS subqueries and as oneCOL, and the LENGTH(OT.POSITION) expression from mPM.mapDBFunction all pass 4. The "ET.OID" column used for the multi-language criteria passes 1. The same pattern shows up in the MS SQL tree and catalog helpers with len(POSITION), in the instructor-assignment, enrollment and user-profile managers, and in the ciINAS_OfferingID coalesce column.

Nothing is broken at runtime. The problem is readability and upkeep. A reader seeing 4 or 1 has to know that these are JDBC type codes. The comment in CatalogMgrHelperMsSql that spells out "4 is the JDBC type code for INTEGER" shows that people already had to explain it. A mistyped number would also be hard to spot in review.

The right fix is to use java.sql.Types, which is where these codes are defined. Types.INTEGER is 4 and Types.CHAR is 1. I pick CHAR for the oid and coalesce columns on purpose, even though VARCHAR might look like the more natural name for an oid. Types.VARCHAR is a different code, and switching to it would change what the persistence layer does with the column. The goal is a rename with no change in behavior, so each literal maps to the constant with the same value. I could add a local constant or a helper factory for "constant 1 column", but that would be a new project-specific name for something the JDK already names. It would also push every caller through one more layer for no gain.

Because the Types fields are compile-time constants, the compiler inlines them. The compiled calls stay the same and the query text stays the same. The SQL expression strings are untouched: the "ET" and "OT" aliases that the comments say must match the FROM lists, and the mapDBFunction("LENGTH") call. Every file that uses the constant needs an import of java.sql.Types next to its existing java.sql imports. In this class that means next to SQLException and Timestamp. I should also search the rest of the project for remaining ColumnInfo constructions with a bare number as the third argument. For example, the ciCTXTOne column in EnrollmentMgrImpl probably still needs a look. The explanatory comment in CatalogMgrHelperMsSql is now somewhat redundant, but it is still accurate, so it can stay.

Edge cases are few. I must not change 4 to something like Types.BIGINT for count(*) just because a count could be large. That would change behavior, and it is a separate question. I also need to check that each literal really is the type argument and not some other int parameter. Every site here uses the three-argument form with table info first and the expression second, so the third argument is the type.

For tests, the existing query-building tests for offerings, enrollment subselects and the MS SQL tree queries should produce the same SQL strings and parameter types as before. A small assertion that Types.INTEGER equals 4 and Types.CHAR equals 1 would pin down that the mapping keeps the old values. A clean compile of all touched files confirms the imports are in place.